The study list's click, bind and unbind relays can't be used cleanly from the Java binder code. Today they are reached only through Kotlin property accessors. Bind and unbind also emit the whole ArchiveStudy when the binder only needs the study's id. The Java side should be able to subscribe to these relays directly, with bind and unbind events carrying just the study id.

Right now StudyListController takes studyClicks, studyBinds and studyUnbinds as public constructor vals, all typed PublishRelay<ArchiveStudy>. The addEventItem callbacks push the full item into each relay. From Java these are reachable only through getter methods, not as fields. The binder tracks bound rows by id, so handing it the whole study object makes it dig out studyMetadata.studyId itself. I'll mark the three relays @JvmField so Java reads them as plain fields. I'll keep studyClicks carrying ArchiveStudy, since a click probably needs the full study to navigate. studyBinds and studyUnbinds become PublishRelay<String>, and onBind and onUnbind extract it.studyMetadata.studyId before accepting.

The relays are injected, so StudyListView's binds and unbinds relays must change to PublishRelay<String> to match. Any existing subscriber that expected ArchiveStudy needs a look. The header's titleClickSubject is also being exposed the same way for the Java side. A test should check that binding a row emits exactly its studyId on studyBinds, unbinding emits it on studyUnbinds, and clicking still emits the ArchiveStudy.